When the read-switch animation view is faded by setting its view alpha (for example, through an alpha animation on the view), the fade is lost or comes out wrong. Each frame's drawing computes its own alpha for the circle or rect and replaces whatever alpha was passed in. So the view either ignores an outer fade or flickers between values. The view alpha should scale the animation's own alpha, so the expanding circle and the fading rectangle dim together with the view as a whole.

The view overrides onSetAlpha and returns true, which tells the framework that the view applies alpha itself and that no offscreen layer is needed. Right now it handles this by writing the value straight into paint.alpha. But every path in onDraw then assigns paint.alpha again. The growing circle uses currentRadius over maxRadius times maxAlpha, the hide phase uses (1 - p1) times maxAlpha, and the static circle uses radius over maxRadius times maxAlpha. So the value from onSetAlpha is overwritten before anything is drawn, and the view-level alpha has no effect. Because onSetAlpha returned true, the framework also skips applying it another way.

I want to store the incoming value in its own field, viewAlpha, with a default of 255, and fold it into each paint.alpha computation as a factor of viewAlpha / 255F. Returning false from onSetAlpha would also work, since the framework would then handle alpha, probably through a layer. That costs an offscreen buffer on every frame while invalidate() keeps the animation running, so multiplying the value in is cheaper and keeps the existing contract. Doing the multiplication in float before roundToInt keeps the result within 0..255 whenever maxAlpha is within that range. The default of 255 means there is no change when no outer alpha is set.

All three places that assign paint.alpha need the factor, or one phase will still ignore the fade. A test should check that setting a view alpha of 0 draws nothing in each phase. It should also check that an intermediate alpha, such as 128, roughly halves the paint alpha for a known radius and progress.